When importing examinees, a failure in the database lookup that checks for duplicate Examinee Code/ID values is only printed as a stack trace, and the import carries on as if the code had been validated. The import should stop with a clear message instead. It should not keep going on an unchecked code.

In ExamineeImportWorker, when the code column is mapped and the key is not blank, I run a DatabaseQuery that counts examinees with the same examinee_code. It also selects firstname and lastname next to COUNT(*), yet nothing in the check seems to need them. That mixes an aggregate with non-grouped columns, which some databases reject, so the query itself is a likely cause of the exception. I am trimming it to just the count. The catch block only calls ex.printStackTrace(), so the worker falls through to query.close() and keeps importing rows whose uniqueness was never confirmed.

I could log the error and skip the row, but an unvalidated code could let a duplicate through, so I would rather fail the import. In the catch I close the query, because I return early and the later close() is never reached, and then return an ImportResult(false, ...) saying the Examinee Code/ID lookup failed. The path where query.isConnected() is false stays as it is. A test should force the prepared statement to throw, then check that the result is unsuccessful with this message and that no rows are imported after that.